When I leave the weather tab and come back near the same place within a short time, the weather screen stays empty or stale. The manager skips the refetch but tells no one. Returning visitors should see the last known weather right away without triggering another network request.

Right now the manager ignores a new location if a previous one exists, the distance to it is under REFETCH_DISTANCE, and the last fetch is younger than REFETCH_AGE. In that case it just returns. That throttling is fine for the network. But a listener that registers after the fetch completed, such as the weather tab on its second visit, never receives the data, because results are only delivered inside the fetch callback. I could drop the throttle or force a refetch whenever a listener is added. Either way that costs requests the throttle exists to avoid.

Instead I keep the last delivered WeatherData in a field, lastWeather, set it in the fetch callback, and replay it to the listeners in the throttled branch. I iterate over a copy of the list as the existing code does, so listeners can unregister during the callback. If no fetch has finished yet, lastWeather is null and nothing is sent, since the pending fetch will deliver. A test should visit the weather tab, switch away and back, send a nearby fix, and check that the city and temperature appear again.